The loading view can leave stale panels on screen when it switches state. Once the top empty panel or the permission/privacy message panel has been shown, later calls that switch to loading, silent loading, empty, go-login or failed do not hide them. The user then sees, for example, a spinner or an error message with the old top empty message or the privacy notice still visible. Every state switch should show only the panels for the new state, so that no leftover top-empty or privacy panel remains.

Today every public show method in LoadingView sets its own panels: the progress, failed and empty blocks and the view's own visibility. Two other panels are left out. `ll_loadingview_empty_top` is only touched by `showEmptyTop` and by the one empty variant near the end of the empty group, which hides it explicitly. The comment there says so directly: only that method and `showEmptyTop` touch the top empty panel, and the other show methods never hide it again. `ll_permission_msg`, the privacy/permission block, is not touched by any of the show methods I plan to change. Whatever shows it, the view stays in that state until something hides it by hand.

So the cause is missing reset logic, not a wrong setting. A caller that goes from `showEmptyTop` to `showLoading()`, or from the permission message to `showFailed(code, msg)`, gets the new state drawn on top of the old panel. The fix is to make each state switch clear both extra panels before drawing its own content.

There are about a dozen entry points: both `showLoading` overloads, `showSlientLoading`, the `showEmpty` overloads, `showEmptyTop`, `showGoLoginInAdapter`, and both `showFailed` overloads. Copying two `setVisibility(GONE)` lines into each would be repetitive and easy to miss the next time a show method is added. I will put them in one private helper and call it as the first statement of each of those methods. Calling it first matters. Any method that later wants one of these panels visible can still set it after the reset. The case I must check is `showEmptyTop`: it clears the top panel first, so its own body has to set `ll_loadingview_empty_top` to VISIBLE afterwards. I need to confirm that it does, or it would silently hide its own panel. Whatever method shows `ll_permission_msg` must not get the call, for the same reason.

A broader option would be a single state field with one render method that sets every panel from the state. That is cleaner, but it rewrites every method and their differing margin, text and icon handling. That is too much for a visibility bug. The helper keeps each method's existing behaviour and only adds the reset.

The empty variant that already hides the top panel is awkward. It is getting the call in this pass too, so it will now also hide `ll_permission_msg`. That deserves a look before I'm done. Its comment is now wrong and needs rewording to say the other show methods hide the top empty panel and the privacy panel again. Any show method not listed above, such as variants further down that I'm not touching, should probably also be checked for the same gap. Calling the helper in `showSlientLoading` and `showGoLoginInAdapter` is harmless even when the panels are already gone.

A test should first show the top empty panel, then separately the permission message. After each, it should call each of the other show methods in turn and assert that `ll_loadingview_empty_top` and `ll_permission_msg` are GONE. It should also assert that `showEmptyTop` still leaves the top panel VISIBLE after a prior loading call. That guards against the reset cancelling the method's own content.